The recommended-person list adapter, like several other list adapters, is written against unclear short names: a base class `s7.f_2`, a parameter annotation `xq.d_2`, and a color helper `c1.d_2.f`. Nobody reading or editing these adapters can tell what they are. Switch them to the well-known library names so the code is readable and easier to maintain, with no visible change to how rows look.

Today `RecommendPersonAdapter2` extends `s7.f_2<RecommendPersonEntity, BaseViewHolder>`. Its bind method `G` marks the holder with `@d_2` from `xq`. In the apply-state branch it picks text colors through `c1.d_2.f(activity, ...)`: `gray_8` with "已申请" when `item.isApply()` is true, and `white` with "+ 好友" otherwise. From usage, the base class is probably the BRVAH `BaseQuickAdapter`, the annotation probably JetBrains `@NotNull`, and the helper probably `ContextCompat.getColor`. So I'll name those directly.

I'll keep the method name `G` and its signature as they are. Renaming it to the library's usual convert name would be a wider change, and it has to match whatever the base class really declares, so that needs a separate look. The same swap is needed in the other adapters and in `SubjectFilterPopWindow`, including its `handleItemClick` parameter types and `onSuccess` annotations, and in the Kotlin `AddressBookAdapter`. Otherwise some classes would still depend on the opaque names. I'll use fully qualified names in the class header and color calls to keep the edit small.

A build should confirm that every adapter compiles against the named base class. A check should confirm that a row in each apply state still shows the same background, color and label, including after recycling between the two states.